The yoga day photograph upload screen for panchayat users cannot be used by the helper files being split out of it. Those helpers need to read and write the screen's three selected image files and URIs. They also call members the screen does not yet declare: turning a bitmap into a file, showing each of the three uploaded images, and loading a sarovar's existing yoga day photograph data. The project should compile with those helpers in place, so the screen's full behaviour can be filled in afterwards.

Right now the activity keeps imgFileUriYogaDayOne/Two/Three and imgFileYogaDayOne/Two/Three as private vars. Code outside the class, such as an image picker result handler or an upload helper, cannot assign or read them. It also cannot call a bitmap-to-file conversion, the three showImageUpload routines, or a fetch of existing photograph data by sarovar id, because none of those exist on the class yet. The other screens being prepared the same way, the independence day and progress monitoring activities, expose public vars and declare the members their helpers call. I want this screen to match them.

So I drop private on the six image fields. I add bitmapToFile, showImageUploadYogaDayOne/Two/Three and get_yoga_day_photograph_data_amrut_using_sarovar_id with the signatures callers expect. For now their bodies are TODO("[yoga-day]"), so the build links and the yoga-day work fills them in later. I am not adding wrapper setters, because the sibling screens already use plain public vars and consistency matters more here. Any caller that reaches one of these members before it is written will throw NotImplementedError. A test should at least confirm that the helpers compile against these signatures. The real behaviour can't be tested until the bodies exist.